The native ad listener logs every failed remote call (headline, body, media content, call to action, price, store, star rating, advertiser, and destroying old ads) through a helper whose name, x6.j_2.b0, says nothing about what it does or at what level. Other ad code, such as the app-open manager, logs through a different helper again. Ad failures should all go through one clearly named ad logging facility, at a level that fits each case. That way the logs can be found and filtered in one place, and readers can see what each call does.

Today every remote getter in NativeAdLoadedListener sits in a try/catch for RemoteException. The catch block calls x6.j_2.b0("", e) and then returns, falls back to null, or simply carries on. There are seventeen of these sites. They cover destroying the incoming ad when the activity is gone, destroying the previously held LoadedNativeAd, and each asset read: getHeadline, getMediaContent, getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser. Most assets are read twice, once to decide visibility and once to fill the view, so the same logging call appears in pairs. The name x6.j_2.b0 is unclear. From how it is used, it is probably an error-level log that takes a message and a throwable, but nothing at the call site says so.

The problem is discoverability and consistency, not behaviour. AppOpenManager logs its remote-call failure through RemoteLog.warn, and this listener uses a different, opaque helper. Anyone tracing why an ad asset went missing has to know about both. I want a single ad logging entry point, AdLog in an adlog package, with methods named for their level. Every ad class should call that. In this file that means importing adlog.AdLog and turning each x6.j_2.b0("", e) into AdLog.error("", e). In AppOpenManager, RemoteLog.warn becomes AdLog.warn, so its "#007 Could not call remote method." message keeps warn level.

I am choosing a plain one-for-one swap over other options the code suggests. One would be to factor the repeated try/catch pairs into a helper that fetches an asset and logs on failure. That would shrink the file a lot, but it would also change the control flow around visibility and view filling, and I don't want that mixed into a logging change. Another would be to reuse RemoteLog here. But RemoteLog is warn-oriented and not specific to ads, and the listener's calls are probably error-level. A dedicated ad logger makes the level explicit and groups ad failures together.

I have to keep everything else exactly as it is. The message stays the empty string. The exception is still passed through. The early return after destroying the incoming ad stays, and so does each null fallback. This matters most in the rating block, where a rating of -1.0 maps to null, and in the advertiser block, whose second read assigns into str. If I change only the logging call, each catch ends in the same state it did before.

Beyond this file, AdLog itself has to exist with at least error and warn methods that accept a String and a Throwable. Other callers of x6.j_2.b0 and RemoteLog.warn in ad code probably need the same migration, and I still need to check them. I also need to confirm whether x6.j_2.b0 or RemoteLog have callers left afterwards, or whether they can go.

A test should stub a native ad whose getters throw RemoteException. It should check three things: the listener still completes, the affected views take the same fallback as before, and AdLog records an error carrying the thrown exception. For AppOpenManager, a failing show call should produce a warn entry with the "#007 Could not call remote method." message.